The gender conversion code in PharaonProfile spells out its codes as bare numbers (1, 0, 2, -1) in parseGenderInt, parseGenderString and setGender, even though the class already has a GENDER interface for those codes. A reader has to cross-check each literal by hand, and a later edit to one place could quietly drift from the others. Please make these methods refer to the named gender codes, so that what each branch means is obvious. Stored, parceled and displayed gender values must not change. The comment on GENDER should then describe the codes rather than point at literals.

Today parseGenderInt maps 1 to the male string, 0 to female, 2 to other and -1 to undefined, and returns null for any other value. parseGenderString and setGender go the other way. They compare the input, ignoring case, against the localized male, female and other strings and fall back to -1. setGender also returns -1 early for a null input. parseGenderString reads from PharaonApplication.instance, while setGender uses the Context it is given. The GENDER interface declares UNDEFINED = -1, and its comment says the codes "match the literals used in the parse methods and in setGender". Nothing in the compiler enforces that match. It holds only because someone kept it in sync by hand.

I want every literal in these three methods replaced with the matching constant: MALE, FEMALE, OTHER and UNDEFINED. This is better than adding a lookup table or turning GENDER into an enum. An enum would change the type of the int field that is parceled and probably persisted or sent over the network, and that is a much wider change. Constants keep every value as the same int. Before I do this, I need to confirm that GENDER.MALE is 1, FEMALE is 0 and OTHER is 2. If any of them differ, the change would silently remap existing data. Once the methods use the names, the comment no longer needs to point at literals, so I'll reword it to simply say these are the codes the parse methods and setGender use.

Nothing about behaviour should change. The null return for out-of-range ints, the null guard in setGender and the case-insensitive matching all stay as they are. Other callers that compare the gender field against raw numbers probably exist elsewhere and are worth a look later, but they can stay for now. A test should round-trip each constant through parseGenderInt and parseGenderString and check that it comes back unchanged. It should check that setGender(null) and an unknown string both give UNDEFINED, and that a value such as 3 gives null.